In the profile stats list, a card that once showed the "No data available yet" message can come back with its value and label missing after scrolling, even when its item has data. Every card should show its value and label whenever it has data to show.

Right now `onBindViewHolder` in `ProfileStatsAdapter` resets only `emptyText` to GONE at the top of each bind. Only the empty branches make that message visible again. The empty branches probably also hide `valueText` and `labelText`, and nothing ever sets them back. When RecyclerView recycles a holder that last showed an empty item for an item with data, the old GONE state carries over and the card shows only a title. I'll use the same approach the method already uses for `emptyText`: set `valueText` and `labelText` to VISIBLE at the start of every bind, so each empty branch only has to hide things. The other option is to add a VISIBLE call in each non-empty branch, but that repeats across four keys and is easy to miss.

An unmatched key also gets this reset, so I'll update the comment that lists what such a key changes. A test should bind an empty item and then a populated item to the same holder, and check that the value and label are visible while the empty message is gone.